The swipe-to-delete row behind a message uses colors that are hard to read and check: its background and the delete icon's tint come from unclear color accessors, and the dark-theme check is not called as a function. The row should use named Material 3 color roles so the theme reads clearly.

Today the Row behind the delete icon fills its background with MaterialTheme.colorScheme.p(). The Icon's tint picks between colorScheme.a() and colorScheme.M() based on a bare isDarkTheme reference. Other components in this package are moving to Material 3 names such as primary, surface and contentColorFor, and they call isDarkTheme(). A bare reference there is probably not a Boolean at all, so that branch likely fails to build or means the wrong thing.

I will use colorScheme.error for the destructive background. The tint becomes primary in dark theme and onSurface otherwise, with isDarkTheme() called properly. Layout, padding, arrangement and the "Delete message" content description stay as they are. A test should render the row in both light and dark themes and check that the background is the error color and that the tint switches as the theme flag changes.